The left-side live categories adapter on the TV dashboard is harder to read than it should be. Every call into the hosting dashboard activity repeats an explicit cast to `DashboardTVActivity`, even right after the code has checked that the context is that activity. Also, the recently-watched count is held in a variable named as if it counted favourites. I want this cleaned up so the code says what it means, with no change in behaviour: same category selection, password prompt, empty-state handling and recent-channel count. The same kind of tidy-up is being done across the other adapters.

In this adapter, almost every touch on the hosting activity is written as `(context as DashboardTVActivity).something`. This happens when it stores `currentlyFocusedCategoryIndex`, compares `selectedLiveCategoryID` before calling `showPasswordDialog()` or `loadCategory`, sets `selectedCategoryID`, reads resources for the white text colour, calls `loadLiveCategoryData`, passes the activity into `Common.showPasswordDialog`, and calls `noCategoryFound` or `hideNoCategoryFound` after filtering. Most of these sit directly inside an `if (context is DashboardTVActivity)` block, so the cast repeats what the compiler already knows. The extra parentheses also make conditions like the category-ID comparison awkward to read.

My plan is to drop the casts and let Kotlin's smart cast do the work: `context.selectedLiveCategoryID`, `context.loadLiveCategoryData(...)` and so on. This only compiles if `context` is a stable value. Before relying on it, I need to confirm that `context` is a `val` constructor property, not open or custom-getter, and declared in this module. If it were a `var`, the smart cast would be refused and I would have to bind a local instead. The channels adapter already calls `context.selectedLiveCategoryID` directly after an `is` check, which suggests the same pattern works there. Still, I'll check this class's declaration rather than assume.

The selection block around `loadLiveCategoryData` needs its own look. If it sits under an `is DashboardTVActivity` guard, the smart cast covers the resources and load calls. If it isn't guarded, `context.getResources()` would still compile against plain `Context`, but `loadLiveCategoryData` would not. The compiler will tell me either way. What I must not do is quietly add a guard that changes when the category loads. Today an unguarded cast would throw; keeping the behaviour the same means only removing casts that are provably redundant.

There is a second, smaller fix in `fetchRecentChannelsFromLocalDB`. The local is called `favCount`, but it holds the result of `liveRecentlyWatchedCount()` and is shown on the "-6" category row. I'll rename it to `recentCount`. The logic around it stays as it is. A null DB handler still throws inside the try and leaves the count at 0. The `>= 0` check stays. The row text is still written only when the holder's current binding position still maps to category "-6", so a recycled holder keeps its own count. Visibility is still set to visible either way.

Beyond this file, the other adapters get the same treatment. The channels adapter drops its local `activity` alias and unhelpful names like `tempPosition` and `layout1`. The multiscreen categories adapter renames `integer` and `textFocusColor`. The search adapter loses a cast to `AdultBlockContentModel` and the import that only served it. Those renames need their call sites checked, especially the public `tempPosition` in the channels adapter, since another class may read it.

For tests, the main assertion is that nothing observable moves. Focusing a category should still record its index on the activity. Clicking an adult-flagged category that isn't already selected should open the password dialog. Clicking a normal category that isn't already selected should load it. Clicking the already-selected category should do nothing. The filter should still toggle the no-category view. The "-6" row should show the recently-watched count, and a recycled holder bound elsewhere should keep its own text. A clean compile is itself a meaningful check here, because it proves every smart cast holds.